The flashcard fragment posts its events through a cryptic `f0.a.a.c` import and `c.b().f(...)` calls. Nobody can tell from these that it is the EventBus's default instance posting. Readers need the code to say plainly what it does, using the library's real API names, consistent with the rest of the codebase.

FlashcardActivityFragment posts two events. It posts an `OnActivityFlashCardClicked` with `showBack = true` from the view's click listener. It posts an `OnActivityUpdateBottomView` with `showWhat = 2` in `onStart` before `readyViews()`. Both go through `c.b().f(evt)` on a class imported as `f0.a.a.c`. Judging by how other places are being rewritten to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, `c.b()` is the default bus and `f` is post. I should still confirm that mapping against the library before relying on it.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(evt)`. This file already imports at the top, so a short import fits better than the fully qualified inline form some other files use. Event contents, timing and order in `onStart` stay the same. The same rename runs through other listeners and callbacks, including the jobManager `a(...)` calls becoming `addJobInBackground`. A test should pin that subscribers still receive both events with the same field values.